When a user opens one teacher's introduction page and then another teacher's, the "listen" (audition) tab keeps showing the first teacher's audio list. The cached fragment is reused regardless of which teacher was asked for. Opening a different teacher should show that teacher's auditions, and a fresh view should start loading from the first page rather than wherever the previous one stopped.

Right now newInstance in TeacherIntroduceListenFragment only builds a new fragment when the static instance is null. Once one exists, it is returned as is, and its arguments still hold the old "teacher_id", so initViews requests auditions for the wrong teacher. Reusing an instance that is already added would also be a problem if a second page tries to host it. I'll keep the caching but only reuse when the instance is not attached and its stored teacher id matches. Otherwise I'll create a new one. TextUtils.equals handles null ids on either side. The existing instance always had its arguments set by newInstance, so reading getArguments() on it should be fine, though that is worth a quick check.

Separately, pageNumber survives on a reused instance. Load-more probably advances it, so initViews must reset it to 1 before the first getTeacherAudition call. A test should pin down three things: a different teacher id gets a new fragment with that id, the same id on a detached instance gets the same object back, and the first request after initViews uses page 1.